The order list screen has three tabs, flight, hotel and train ticket, and each tab is served by its own legacy fragment. The rest of the app uses the shared order list page for showing orders of a given product type. This screen should use that same page, one per product type, so the three tabs stay consistent with the rest of the app. Tab titles and tab order stay as they are. The train tab should show the user's train orders, for example a ticketed Beijing South to Shanghai Hongqiao trip.

Today OrderListActivity builds a List of BaseFragment containing FlightOrderFragment, HotelOrderFragment and TicketOrderFragment, all from the unnamed package. It hands that list to OrderPagerAdapter along with the titles 机票, 酒店 and 火车票. The comment above the list already says the fragment order must match the titles array. I want each tab to be a MixOrderFragment configured for its product type, so this screen stops depending on the three bespoke classes.

MixOrderFragment reads its type from arguments, so I'll add a small static helper, orders(type). It creates the fragment, puts an int "type" into a Bundle and sets the arguments. The Req constants FLIGHT, HOTEL and TRAIN are Strings, so the helper parses them with Integer.parseInt. That will throw if a constant is ever non-numeric, but they are request type codes and are probably numeric; worth a quick check. Calling the no-arg constructor and passing arguments, rather than adding a constructor parameter, keeps the fragment restorable by the fragment manager.

The list type changes to List<Fragment>, since MixOrderFragment isn't a BaseFragment. OrderPagerAdapter is rewritten as a plain FragmentPagerAdapter over List<Fragment>, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so its constructor accepts that list. The tab order must stay flight, hotel, train to keep matching the titles. The offscreen page limit of 3 and setupWithViewPager stay as they are. A test should seed a ticketed train order for the logged-in employee, start OrderListActivity, and switch the ViewPager to index 2. It should then wait until some visible text contains 北京南. That pins both the type wiring and the tab position.